Once five banner images have been queued for immediate download from one response, every later bonus bean's image is dropped altogether, even ones scheduled for later display. Those beans should still be recorded for later download; only the immediate fetches should be capped.

In the loop over bonus beans, which skips ids "1" and "2", the outer check requires both `bonusBean.bg != null` and `requestCount < 5` before doing anything with the bean. `requestCount` only goes up when an image has `showTime == -1L` and a request is added. So after five immediately-showable images, every later bean with a background fails the outer check. It never computes `showTime` or `needDownload`, and it never adds a `PictureDownload` to `downloads`. That includes beans with a future `showTime`, which never trigger a request anyway. The comment says later beans are still recorded but not fetched now, and the code does not honour it.

I am moving the `requestCount < 5` guard from the outer condition onto the immediate-fetch branch. Every bean with a `bg` then goes through the `needDownload` logic and, if it needs a download, into `downloads`. Only the calls to `obtainRetrofitService(DownloadRequest.class).download(imagePath)` stay capped at five. The path building and show-time logic stay as they are. I expect `downloads` is what gets persisted, but the downstream handling still needs a look.

A test should feed in more than five beans that need a download and have `showTime` of -1, plus some with a later `showTime`. It should check that exactly five requests are built and that every bean needing a download appears in `downloads`.